CancelTaskAlt and the other retry listeners and network-state observers still take the old NetworkState model. The API layer now delivers network status as ApiResponse2, so these classes no longer match what callers pass in. They should accept the current model so the app compiles and retry handling keeps working.

Right now CancelTaskAlt keeps a public final NetworkState field, set through its constructor. onRetry reads requestFailure from that state only when the retry fires, the same late-read rule its comment says CancelTask uses. The status type has moved to ApiResponse2 in app.api.model. Callers building the listener with the new type probably will not compile against the old signature. The fix is to retype the field and the constructor parameter and swap the import. I keep the field name networkState so the onRetry body and anything reading the field stay as they are. I am not adding an adapter or overloading the constructor for both types, because every sibling class is moving the same way and keeping NetworkState around would leave two models for one thing.

CancelTask, NetworkStateCallbackA/B, NetworkStateObserver and the observers in app.institute.coaching.address change together with this class. The address observers also switch their CoroutineUtils import to app.utils. I still need to check that ApiResponse2 exposes requestFailure in the shape onRetry expects. A test should build CancelTaskAlt with an ApiResponse2 and confirm that onRetry reads the failure only when it is invoked, not at construction.